When a page is decoded, its annotations never reach a form factory registered with addExternalHandler, so an application building form components or annotation buttons gets nothing. Each decoded page's annotations should go to that factory: push-button widgets to its push-button hook and all other annotations to its annotation-button hook. This must happen before any custom renderer is told the page is finished, because a renderer may treat that signal as the end of the page. Pages without annotations should produce no factory calls.

Today decodePage sends the page's operations to the DynamicVectorRenderer registered as CUSTOM_DVR by going through PdfStreamDecoder.decodePageContent. That method ends by calling flagDecodingFinished on the renderer itself. Nothing in decodePage looks at the page's annotations or at any FormFactory. So even if I add annotation handling to decodePage, the renderer has already been told the page is done before the annotations arrive. The order is wrong at its source.

I plan to take flagDecodingFinished out of decodePageContent and have decodePage call it. decodePage will first hand over the annotations through a helper, and only then flag the page finished. I could instead pass the factory down into PdfStreamDecoder, but the registered handlers live in PdfDecoder's externalHandlers map, and the stream decoder's job is content streams. Keeping the form handling in PdfDecoder keeps that split clean. When no renderer is registered, annotations still go to the factory. The helper gets them from currentPdfFile.getAnnotations(page). A Widget with the push-button field flag set (getFieldFlags()[17]) goes to pushBut, and everything else goes to annotationButton. If decodePageContent throws, the existing catch rethrows, so neither annotations nor the finished flag are sent, which seems right for a failed page. Any other callers of decodePageContent still need a look, because they will no longer get the finished flag automatically. The javadoc on addExternalHandler and decodePage should describe the new type and the order of events.

The test registers a recording renderer and a FormFactory stub on a PdfDecoderServer. It should check that decoding page 1 produces exactly one annotationButton call, for the annotation titled "name" on page 1, made before the recorder saw the finish signal. It should also check that the recorder is finished afterwards, and that decoding page 2, which has no annotations, adds no calls.